The pairing screen tests press buttons by calling performClick on views directly and then idling the main looper by hand, step by step. That bypasses what a user actually goes through: a click goes through even when the button is hidden, disabled or not on screen. The idling is also easy to forget or misplace. I want these tests to press buttons the way a person would, with the looper settled afterwards. I also want the Time flow to cover answering "No" on the vibrating screen, reaching not found, and scanning again, which no test checks today.

Right now the Time, Ivy and locked-device cases drive the pairing flows with findViewById(...).performClick(). Some steps follow that with ShadowLooper.idleMainLooper() and some do not. On the Time path, btn_yes and time_added_btnNext are clicked with no idle after them, and the flow only moves forward because waitForScreen polls until the next screen turns up. On the Ivy path, every "green light is on" or "how to wear" step has an explicit idle between the two clicks. That mix makes it hard to tell whether a missing idle is on purpose. performClick also fires a listener on any view, whatever its state, so a test can pass against a button the user could never reach.

The companion start-package helper, Finger.tap, is meant to be the one way these tests press a view. I expect it to do the click and then settle the main looper, and probably to refuse views a person couldn't touch. I still need to confirm exactly what it checks. I'll use it for every button press in this file, and the same swap is happening in the Leaf connecting, device selection, onboarding flow and Google Fit tests. That way a "tap" means the same thing everywhere. I prefer this to adding the missing idleMainLooper calls, which the current code hints at. That fix would keep the bypass of visibility and enabled state, and it would leave the pair of calls to be copied correctly at every step. Folding them into one call removes that class of mistake.

Because the tap now settles the looper itself, the explicit idles between the Ivy steps become redundant, and I'll drop them. Afterwards I need to check whether ShadowLooper is still used anywhere else in this file before touching its import. The waitForScreen calls with their 400 limit stay as they are, because pairing work may still finish asynchronously after the looper is idle.

The new coverage goes into the Time test. Once the VibratingScreen is up and "vib00" has been received, the test taps btn_no. Only one Time is in range, so no other device is left to vibrate, and the flow should land on NotFoundScreen. From there it taps btnScanAgain. The same Time should be found and vibrated again, and the test asserts VibratingScreen a second time. Only then does it tap btn_yes and go on to TimePairedSuccessScreen and pairingEnded with the same address and firmware as before. The edge case worth pinning down is that "No" doesn't jump back to the first device indefinitely, and that scanning again actually restarts the search rather than leaving a dead screen.

A taller requirement comes with this. If Finger.tap does reject views that aren't shown or enabled, then btn_no, btnScanAgain and the later buttons must really be usable at the moment they are tapped. Any screen that lays them out late, or leaves them disabled, would now fail here. That is the point of the change, but it may mean fixing layouts or timing in the screens as well as the tests.

The test should pin down the order of screens on the "No" path, that the Time receives a vibrate request before the test taps "No", and that a successful pairing after a rescan still ends with the same stored device. For the Ivy and locked-device cases, the behaviour stays the same and only the way buttons are pressed changes. Those assertions should keep passing untouched, which shows that the switch in tapping didn't alter the flows.